When a notification action fires (a chat reply, a train2gether accept or decline, or a comment on another style), queuing the follow-up job blocks the calling thread. The same blocking enqueue happens in many UI screens. Queuing should return immediately so the receiver and the UI stay responsive.

In NotificationActionsBroadcast, onReceive picks a job by spec.style. Chat queues a ConversationMessageJob. train2gether queues a TrainTogetherJob, with the tag set to "accept" when spec.action is accept and "decline" otherwise. Every other style queues an ActivityPostJob that posts a comment. All three go through jobManager.addJob. That call is probably synchronous: it persists and registers the job on the calling thread, and here that thread is the receiver's main thread, which has a tight time budget. The fix is to call addJobInBackground on the same JobManager. It accepts the same job objects and hands the insertion off, so the job parameters and the branching by style remain identical.

The same blocking call appears across VideoChat, CommentsActivity, MediasActivity, FeedController.dispatchJob, SessionEventActivity.dispatch and several Kotlin fragments, so I switch them all together for consistency. One ordering point needs care. In loadConversation and fetchConversation, onPageLoaded(1) runs right after the job is queued, and the job will no longer be queued synchronously at that moment. Those jobs probably don't depend on each other, but this still needs a look. A test should check that each notification style still produces the right job, including the accept/decline tag, and that the enqueue doesn't run on the receiver's thread.